The page view base class that the story layer holder hosts types its success, fail and touch callbacks with unclear short-named function and unit types. The holder, gesture detector and playback actions around it are moving to Kotlin's standard function types, so these callbacks no longer line up with the code that sets and calls them. The callback fields and their accessors should use the standard Kotlin types. Pages also need a way to say whether they are being dragged, answering no unless a page says otherwise, so callers can ask any page the same question.

Right now the base view keeps three public callback fields: onSuccess, taking a Long and returning the unit type; onFail, taking nothing; and onTouch, taking a MotionEvent and returning a Boolean. All three use the c.d.a.b_2, c.d.a.a_2 and c.m types. The getters for onSuccess and onTouch do an unchecked cast from the wildcard field type to the concrete one. The setters take the wildcard forms. There is already one overridable boolean hook that returns false by default.

The holder now declares its own callbacks as kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. PlaybackSuccessAction now implements Function1<Long, Unit> and calls invoke, so the page's fields have to use the same types or the holder cannot pass its lambdas to them. I keep the same shapes and swap only the types: Function1<? super Long, Unit>, Function0<Unit> and Function1<? super MotionEvent, Boolean>. I keep the field and accessor names and the unchecked casts as they are, so the only change callers see is the type. I could wrap the new types in adapters and keep the old ones here, but that only delays the change. Every caller is being converted anyway.

I also add a second overridable hook, isDragging, next to the existing one, returning false. A plain default method is enough because most pages never drag. The pages that can drag override it, and code using the reworked gesture detector can probably ask the current page before taking a swipe.

Every subclass and caller that reads or sets these callbacks still needs a look. Any use of the old a() call or of m.a has to become invoke() and Unit.INSTANCE. A test should set each callback through its setter, read it back through its getter and invoke it, checking that the argument arrives unchanged and the return value comes back. It should also check that a page that does not override isDragging reports false.